On the Seminars screen's Archive tab, the empty-list message and its hiding act on the Upcoming tab's view. An empty archive shows no "No Records Found.!" text on its own tab. A populated archive leaves the Upcoming tab's label hidden. Each tab should manage only its own empty-state label.

In the DISPLAY_Archive case, the code checks whether upcoming_archiveList is empty. If it is, it looks up R.id.upcoming_list_empty and sets "No Records Found.!" on it. If it is not empty, it builds the bitmap list, then looks up the same upcoming_list_empty view and sets it to GONE before building the ListAdapter. So the archive branch writes to the Upcoming tab's label in both paths. The cause is a copied lookup. The fix is to point both lookups at the archive tab's own empty view, archive_list_empty. I need to confirm that id exists in the tab layout as a TextView, probably beside the archive ListView. Otherwise the cast or the lookup fails.

The DISPLAY_Upcoming branch should keep its own id, which probably needs a quick look. A test should switch to TabArchive and check the archive rows and "View Details" buttons appear. It should also check that an empty archive shows the text on the archive label and leaves the upcoming one alone.